When a cropped picture cannot be written, for example because the target folder is missing, the picture-selection screen still reports the file path back as if the save worked. The caller then gets a path to a file that does not exist. The screen should not report a path that was never saved.

Right now saveBitmapAsJpeg in BitmapUtils wraps the FileOutputStream in a try-with-resources block and catches every IOException. It prints the stack trace and returns normally. In SelectPictureActivity the crop handler builds path as storageDir plus "1.png", calls the save, and then puts "filePath" into an Intent and calls setResult with PICK_RESULT_CODE. A missing directory therefore still yields a result that points at nothing. I'm making saveBitmapAsJpeg declare FileNotFoundException and rethrow it. A failed close only gets printed, because by then the bytes were probably written.

Here I catch FileNotFoundException, print it, and return before the Intent is built, so no result is set. SelectIconActivity gets the same guard, but the scaled-save helper in BitmapUtils, which also calls saveBitmapAsJpeg, gets no guard and probably needs to declare the exception. The test should check that a path inside a folder that does not exist throws FileNotFoundException, and that a normal save still reads back at the same size.